When a visitor goes through the alert onboarding, types a mail address on the alert step and then signs in with their phone, that address is lost. The phone step overwrites the stored visitor with an empty mail. The typed mail should survive sign-in so the later profile update still carries it.

In PhoneOnboardingFragment, once the phone is confirmed I save the region code and dispatch UserUpdateViewModel.UpdateSuccess with the Phone and two empty strings. The third argument is the mail. The store's visitor is persisted to the prefs, so dispatching an empty mail probably wipes whatever the alert step put in PREFS_VISITOR_MAIL. The update that runs after sign-in then has no address to send.

The smallest fix is to pass PREFS_VISITOR_MAIL.getString().orEmpty() instead of the empty string. Reading it back from the prefs means I don't have to thread the mail through the wizard. When no mail was typed, for example when the wizard is reached from the welcome screen's "create an account", orEmpty() keeps today's empty value. I'm leaving the first string and the null alone. A test should run the alert-mode wizard, type a mail, sign in by phone, and check that PREFS_VISITOR_MAIL still holds it. It should also check that the account path still ends with no mail.